Tapping "next" in the Answear Club screen can crash the app if the info or join fragment was never created. This happens, for example, when the user is already logged in. The button should instead fall through to the logged-in step. Users should not hit a crash in this flow.

In onNext, the activity chooses the step to send to the presenter by calling isVisible() on infoFragment and then on joinAnswearClubFragment. Anything else falls to the final else, which the comment describes as the logged-in view. Both calls dereference the field directly. If either fragment field is still null, which probably happens when the activity goes straight to the logged-in view or after recreation, the check throws a NullPointerException before it reaches the else branch.

The smallest fix is to guard each check with a null test. A null fragment then counts as not visible, and the existing fallback handles the rest. I could make sure both fragments are always created eagerly, but that changes lifecycle behaviour and costs more than this needs. I'm leaving the presenter calls and analytics events as they are. A test should cover both fragments being null and check that onNext takes the logged-in branch without throwing. It should also check that a visible infoFragment still sends AnswearClubStep.info.